The editing screens built on AbsMTMVCoreActivity, among them filter, sticker, word and subtitle, reach shared services through a patchwork of differently named base-class accessors. There are two names for the project, two for the edit controller, and separate helpers for playback state, for sizing the surface and for starting the next screen. This makes the screens hard to read and the base class hard to maintain. The wanted outcome is one consistent set of accessors that every screen uses, with unchanged behaviour: same filter, soft-focus and dark-corner handling, same cancel and save results, same surface sizing.

Right now the filter screen builds its cancel snapshot with `new FilterSettings(getProject2())`. It reads and changes the project through `getEditController()`, which covers filter type, soft focus, dark corner, save and the adapter's selected type id. It checks and sizes the surface through `getCoreApplication()`, starts BeautifyActivity with `launchActivity`, and answers `isPlayerPlaying()` by calling a bare `isPlaying()`. The sticker screen calls `isVideoPlaying()`, the subtitle screen uses `getEditData()`, `getProjectEditor()` and `isActivityResumed()`, and the word screen uses `getPlayerView()` and `getPlayerController()`. Each screen picked its own name for the same thing, so the base class carries duplicates and nobody can tell at a glance whether two names mean the same object.

I'm settling on one vocabulary. `getProject()` gives the project data. `getBeautifyController()` handles project edits, meaning filter, soft focus, dark corner, save, word styles and subtitle show/hide/delete. `getPlaybackController()` handles play, pause, toggle and isPlaying. `getMtmvApplication()` handles surface width and height. `openActivity` starts the next screen, and `isPaused()` covers the resume state. In the filter screen this touches every call site. I rename rather than add thin wrappers next to the old methods, because keeping both sets would leave the ambiguity in place. Whether the old base-class methods can be deleted outright, and whether the new ones already exist there with matching semantics, still needs a look at AbsMTMVCoreActivity and any other subclasses.

Playback state is the subtle part. FilterActivity's `isPlayerPlaying()` returns an unqualified `isPlaying()`, which resolves to whatever the base class provides. StickerActivity overrides `isPlaying()` itself for its own callback interface and delegates to `isVideoPlaying()`. Routing both through `getPlaybackController().isPlaying()` makes the source explicit. It also avoids any risk of a subclass override of `isPlaying()` recursing into itself once the base helper goes away. Similarly, the subtitle screen's `canPlay()` becomes `!isPaused()`. I need to confirm that this is exactly the negation of the old resumed check and has no third state in between.

For the filter screen the important invariant is that the snapshot and the later reads and writes all refer to the same project object. Cancel in `navigateToBeautify(false)` writes the snapshot's filter type, soft focus and dark corner back onto `getBeautifyController().getProject()`. If `getProject()` and the controller's project were different instances, cancel would silently do nothing. I should verify that they are the same object, or at least the same persisted entity. The checkbox initial states and `adapter.setSelectedTypeId` read from the controller's project too, so the same concern applies there.

The surface sizing in `onGlobalLayout` keeps its null guard: it sizes only when `getMtmvApplication()` is non-null, and the listener still removes itself first, so a null at that moment still skips sizing for good. The 16:9 versus 9:16 width computation stays as it is. The word screen gets the same switch from `getPlayerView()`. Its comment still talks about the player view being null, so it probably wants updating to match.

Tests should pin down several things. Cancelling after toggling soft focus and dark corner and changing the filter restores the original three values. Confirming saves and passes the project id to BeautifyActivity. The checkboxes and selected filter reflect the project when the screen opens. `isPlayerPlaying()` tracks the playback controller. The surface width works out to height/16*9 in portrait and height/9*16 in landscape.